After choosing a location in the add-property picker, the saved name and id list lose their first character. Opening a place with nothing under it also leaves the picker's parent name wrong. The saved choice and the picker state should stay accurate.

When the collector is pressed, LocationSelectOneFragment saves `stored_adding_location_name` and `stored_adding_location_sons_ids` with `substring(1)`, which drops the first character. That only works if both strings start with a separator, and I still need to check how they are built before I rely on that. `getChildrenLocations` also sets `current_parent_name` before the request runs. So tapping a leaf such as مارينا gives the "لا يوجد مواقع فرعية" toast and keeps the list, but the parent name has already changed while `current_parent` has not. I will set the name next to `current_parent` in the success branch, so the two always change together.

In the test I add a step in OwnerTest: open مارينا under الساحل الشمالي and expect the toast. Then pick "311" (probably مارينا's id) and collect. The assertion pins `stored_add_location_name` and `stored_add_locations_families_ids` exactly as "مارينا 311", so any lost character shows up. The existing reopen check then confirms the picker kept its parent.